Callers of the ad library have no way to set the ad settings for fullscreen and rewarded ads. The category filter and postback are always absent, videos always play with sound, and the install button always takes its text and color from the downloaded settings. A caller should be able to restrict ads to chosen categories, pass a postback value, mute videos, and set the install button's text and color. Without this, the fullscreen flow cannot be tailored at all.

Right now InterstitialManager holds static callbacks with getters and setters, but its ad-settings getters return constants. getCategories and getPostback return null, getMute returns false, and getButtonText and getButtonColor return "". Those constants already carry meaning. Null means no category filter or no postback, false means sound, and the empty string means "use the downloaded setting". Whatever reads these getters probably already handles those sentinel values. So I only need to replace each constant with a static field and add a setter, following the pattern the callbacks already use. I'll keep the defaults equal to today's return values, so a caller who sets nothing sees no change. That means categories and postback start null, mute starts false, and buttonText and buttonColor are initialised to "" rather than left null. Fresh instance or builder objects would be a heavier route. It would also break the existing static style that FullscreenActivity relies on when it starts from just an "id" and "type" extra.

Because the state is static, tests have to reset it in a finally block, or it leaks into other tests. A test should set categories to one that matches no ad and check that the activity reports "No ads" through onAdError and finishes. After resetting categories to null, it should set the button text to "Play now" and the color to "ff0000". Then it checks that the install button shows that text with a red background. The javadoc and field comments should describe the sentinel meanings.